In local mode, the "my items" screen shows only the first page of the liked list (source type 3), because load-more never turns on for it. Also, opening a saved group whose id is empty fails instead of previewing. The liked list should page like the other collections, and a group without an id should still open, under id 0.

In MyItemHistoryFragment, fetching already sends type 3 through CollectDataSource.fetchPage in local mode. But loadView turns on load-more only for 2, 4, 5, 6 and 7, so type 3 only ever asks for page 1. The fix is to add 3 to that branch, with the enable flag depending on AppConfig.isLocalData(). Outside local mode, type 3 falls to the history branch, which loads everything on refresh and should not get load-more. In the local preview branch for type 3, the group id is forced non-null with !!, so a null id throws, and an empty or non-numeric id probably breaks too. I'll parse it with toIntOrNull and fall back to 0, matching the other preview branch. The comments that say load-more is never enabled for 3 need rewriting.

For tests in MyItemsTest, I'll set AppConfig.localData to true and open tab 0 of type 3. It should show 20 items, have autoLoadMore() enabled, and reach 25 after loading more. I'll also add a history item with an empty id to type 8's group tab. Tapping it should open the preview with entry ids of [0].